Several methods in MainAnonymousGroupEncoderDecoderImpl store a freshly built value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In MainAnonymousGroupEncoderDecoderImpl, createGroup calls AnonymousGroup.createAnonymousGroup with name, range, templateIndex, true and scmpName. It assigns the result to a local named a and returns it. createGroupForImport does the same with the result of createGroup. The local serves no purpose: nothing reads or changes it between the assignment and the return. Analysers flag this as an "immediately returned local variable". The same pattern shows up elsewhere, for example in SSUMBean and VpnProblemException, so this is part of a wider cleanup.

I'll return the expression directly and keep arguments, order and the hard-coded true unchanged. Each call still runs exactly once, and nothing else depends on the variable, so nothing else needs to change. No new test is needed. Any existing tests that create groups through createGroup or createGroupForImport, especially on the import path, should pass as before.